Timeout detection in GemModule can get stuck. If the speed-test timeout check throws, or if the work handler does not exist yet, the module stays marked as "detecting" forever, and no later timeout detection ever runs. Detection should recover from a failed run, and a missing handler should be logged rather than leaving the module stuck.

Right now, detectInTimeout sets timeoutDetecting to true and then posts a runnable through postSafeInWorkHandler. That runnable calls SpeedTestManager.detectInTimeout, logs code 0, and only then clears the flag. If SpeedTestManager.detectInTimeout throws, the flag never resets. Because an earlier check in this method returns early, probably when the flag is already set, every later detection gets skipped. There is also a second path. When workHandler is null, postSafeInWorkHandler probably just drops the runnable, so the flag is raised and nothing ever lowers it.

To fix this, I check workHandler before touching the flag. If it is null, I log code -1 with "DetectInTimeout" plus a warning and return. Inside the runnable, I put the call and the success log in a try block and clear the flag in a finally block. I keep this over catching the exception, so failures still propagate. A test should check that the flag clears after an exception and that a null handler leaves it false.